Two bugs in the IM helper. Highlighting or picking out "@mentions" of the current user breaks when their nickname contains regex characters such as dots, brackets or plus signs. Paging through server conversations stores the text "null" as the cursor when the result has none. Both should behave correctly.

When `content == "@"`, both the spannable-styling helper and the one that writes its result back with setText build their pattern by dropping the current user's nickname straight into `Pattern.compile("@${user?.nickName} ")`. A nickname like "a.b" or "x+y" is then read as regex syntax. It can match the wrong text, and an unbalanced bracket can make compile throw. I'll wrap the interpolated nickname in `Pattern.quote` in both places so it is matched literally, while the leading "@" and trailing space stay as they are. A null user still produces the literal "null", same as before. I'm not escaping the `else` branch, because there `content` is passed in as a pattern on purpose.

In the conversation fetch callback, `value?.cursor.toString()` turns a null cursor into the string "null", and that probably gets sent back as a real cursor on the next page request. I'll use `value?.cursor ?: ""` instead. Tests should check that a nickname containing metacharacters highlights only its own literal mention, and that a null cursor leaves `mCursor` empty.